The home weather list adapter is written against adapter classes and methods with unclear one-letter names: the base class, the view holder, and calls like helper.a(...) and helper.b(...). The same name does different things depending on its arguments, which makes the binding of each row hard to read and risky to edit. I want this adapter, and the others in the weather module, to use the readable multi-item adapter and view holder API from the list library the module already relies on. What each row shows and how it reacts to taps must stay exactly as it is.

HomeRvWeatherAdapter extends a_2<DayWeatherBean, c_2>, and its convert switches on item.getItemType(). Day rows are type 0, the air card is 2, living indices are 3, the cesuan grid is 4, and sunrise/sunset is 5. Every binding goes through c_2. An overloaded a(id, ...) sets text, an image, or visibility, or registers a child click. A one-argument a(id) registers a click, and b(id) fetches a view. Nothing in those names tells a reader which of these a call does. Only the number and static types of the arguments decide it, and that makes the code fragile.

I'll swap each call for the library method that the argument types already select. The String calls become setText. On tv_wendu the value is a concatenation that ends in a String, so that call is setText as well. getWeatherImg() is an int resource id, so that call becomes setImageResource. The boolean getCanClick() == 1 call becomes setVisible. The bare a(R.id.ll_item), a(R.id.ll_expands) and a(R.id.ll_air) become addOnClickListener, and every b(...) becomes getView. The base class becomes BaseMultiItemQuickAdapter<DayWeatherBean, BaseViewHolder>. That is the multi-item variant of the library, and it matches how convert dispatches on getItemType(). It also requires DayWeatherBean to implement MultiItemEntity, which the entity does. I could wrap the short names in local helpers, but that would leave two vocabularies side by side. The library's own names are what the rest of the module moves to.

The same migration has to happen across the module. AttentionCityAdapter moves to BaseQuickAdapter with a MultiTypeDelegate, using getItemType and registerItemType, and its image loading moves to Glide. All of those imports must resolve against the same library version. I still need to check the constructor here. It probably registers layouts per item type with the library's item-type registration, and that registration must move to the readable name too. mContext is inherited from the base class, and I should confirm the field keeps that name after the base changes.

This is a rename of calls, not a rewrite, so the current behaviour carries over unchanged. The gauge is updated only when both air_quality and its aqi are non-null, and cpview keeps whichever gauge was bound last. The proposal text still needs only air_quality. The living and cesuan grids still get a new adapter only for a non-empty list, so a recycled row keeps its previous grid adapter. The rounded-background choice still depends on isHasCesuan / isHasLiving. In the sunrise case getSunriseAndSunsetBean() is still dereferenced with no null check. I'm not touching any of this.

The main risk is choosing the wrong replacement method for one of the a(...) calls. setText also has an overload that takes an int string resource id, so the compiler would not catch setText used in place of setImageResource. A visibility call mistaken for an enabled-state call, or a click registration dropped, would still compile. So I'll check the boolean call and each single-argument call by hand against the view ids: tv_canClick gets the visibility, and ll_item, ll_expands and ll_air get click registration.

A test should bind one item of each type and check the result. For type 0 that means the date, date info, weather text, icon, and the max~min temperature string with the degree suffix, plus whether tv_canClick is visible for canClick 1 against any other value. For type 2 it means the arrow icon follows isClose(). The registered child click ids should be exactly ll_item for type 0, and ll_expands and ll_air for type 2. The list's item click handlers probably rely on those ids.